In the memorising-panel tests, the test that checks the panel plays again after being stopped and after finishing builds its own host activity by hand. It gives the container a generated id and copies the listener that counts finished runs and records status messages. A shared helper already exists for hosting the panel, but it uses the real panel container id and hands Sesler a listener that ignores stop and update. The tests should build the panel host one way only. That way the stop count and status lines are recorded wherever the panel is hosted, and the duplicated setup goes away.

Right now panelEvi is a static helper. It builds a FragmentActivity from an optional saved-state Bundle, gives a FrameLayout the id R.id.dinlePanel, and registers a dinleinterface with Sesler whose methods all do nothing. The test hafizPaneliDurdurulduktanVeBittiktenSonraYenidenCalar does not use it. It calls setup() itself, uses View.generateViewId() for the container, and registers its own listener. That listener's stop() increments bitti, and its update() strips colons and lowercases the message with the Turkish locale before adding it to durumlar. So there are two ways to host the panel, and only one of them observes anything.

I want panelEvi to be the single host builder, which means its listener has to take on the counting and recording. Those fields, bitti and durumlar, are instance state, so panelEvi has to stop being static to touch them. The other choice is to pass callbacks in or keep two helpers, but that keeps the duplication I'm trying to remove. Any static caller of panelEvi probably breaks and needs a look, though ordinary instance test methods are fine. Callers that ignored the no-op listener now also increment bitti and fill durumlar. I assume the field lifecycle is per test instance, so that shouldn't leak between tests, but it's worth checking how bitti and durumlar are initialised.

The replaced test then takes its host from panelEvi(null).get() and adds the fragment into R.id.dinlePanel instead of the generated id. Passing null matches the old setup(), which had no saved state. The lifecycle also changes slightly: create, start, postCreate, resume and visible, where before it was setup(). That should be equivalent. The test should still pin down what it did before: two reciters load into HocaItemList, and playback restarts after a stop and after a finish, with bitti and durumlar reflecting both.